The register screen's binding has a confusing set of fields. It holds generic form names such as submitButton, titleLabel, nameInput and phoneInput, and several aliases that point at the same view. The register screen should use one clear name per view, matching what the view actually is.

Today RegisterFragment wires the back action to binding.registerLblBack and the register action to binding.registerBtnRegister. hideProgress re-enables binding.registerBtnRegister, while RegisterClickListener already disables binding.registerButton and shows progress through binding.progressLayout. So one button is reached under two names, and the toolbar is reached as both toolbarLine and progressLayout. The binding's own comments say the back label is the same view as titleLabel, and that the password input ends up in phoneInput because of argument positions. That makes it easy to touch the wrong field.

I'm reshaping the binding so each register view has a single field: registerButton, backLabel, emailInput, referenceCodeInput, passwordInput, confirmPasswordInput and toolbarLine. I'm not adding yet more aliases. In this fragment that means using backLabel and registerButton for the click listeners and in hideProgress. The listener has to move from progressLayout to toolbarLine. Any other uses of the dropped names still need a look. A test should check that disabling and then re-enabling acts on the same button, and that progress shows and hides on the same toolbar.